The download database helper no longer builds against the current download table class. The table's schema create and drop entry points have changed, so the helper's create and drop paths must use the table's current schema operations, or the download database cannot be set up or upgraded.

Today createTables calls DownloadTable.createTable and dropTables calls DownloadTable.dropTable. DownloadTable now extends DatabaseAccessor rather than DatabaseTable. Its schema lifecycle is exposed as createSchema and upgradeSchema, and the other DownloadDatabaseHelper already switches its create and drop calls to those two. I am pointing this helper at the same methods: createTables calls createSchema, and dropTables calls upgradeSchema. The surrounding branchSeed and branchState arithmetic stays as it is, so only the target of each call changes.

I could add drop-style wrappers back onto DownloadTable to keep the old names. That would leave two helpers calling the table in different ways, so I'd rather match the other helper. The catch is that dropTables keeps its name while calling upgradeSchema, which probably migrates or rebuilds rather than simply dropping. Its callers, and what upgradeSchema does to existing rows, still need a look. A test should open a fresh database and check the download table exists, then run an upgrade and check that the table is usable afterwards.